The order confirmation data object says it can be serialized, but it can't in practice. Once it holds shop groups, cart items, goods, specs or user details, Java serialization fails with a NotSerializableException. That happens whenever we hand it to another screen or save it in saved state. We need the whole object graph to serialize and deserialize with every field intact: shop groups with their items, the flat item list, the user with member grade and department, and the empty params holders. That way the confirm-order data can be passed around and restored without crashing.

ConfirmOrderInfoBean implements Serializable, but none of its nested static classes do. That covers CarAccountsListBean, its ShoShopBeanX and CarListBean, and the goods, spec, order-goods and shop classes under CarListBean. It also covers TraCarListBean and its nested types, UserBean with MemberGradeBean and DeptBean, and every one of the numbered ParamsBean classes. Serializable is not inherited by nested classes. Default serialization walks every non-transient field of the outer object, so it throws NotSerializableException at the first populated field whose type is one of these nested classes. The marker on the outer class promises something the graph can't deliver.

The fix is to declare implements Serializable on every nested class. It has to be every one, not just the ones directly referenced from the outer class. A CarListBean holds an EnterpriseGoodsSpecBeanX, which holds a ParamsBeanXXXXXXXXXXXX, so one missed leaf still breaks the whole write. The params classes declare no fields. They still need the marker, because a non-null instance of a non-serializable class fails just the same. The numbered names like ParamsBeanXXXXXXXX are unclear, but I'm leaving them alone because renaming them would ripple into whatever parses or reads these types.

The code suggests a few other routes. I could mark the nested-typed fields transient, but then shops, items and the user would silently vanish on the other side, which defeats the purpose. I could switch to Parcelable, but that means hand-written read and write code for about thirty classes. That code would also have to be kept in sync with fields that already drift apart: CarListBean and TraCarListBean have near-identical fields but are separate types, and goodsId is an int on the item but a String on the goods bean. The outer class already chose Serializable, so extending the marker is the smallest consistent change. I'm not adding serialVersionUID to the nested classes, to stay in line with the outer class. That means a serialized form written before a field change won't read back afterwards. That is acceptable for short-lived hand-offs, but it's worth remembering if this is ever persisted long-term.

There are edge cases. The List fields, carList and roles, serialize only if the concrete list and its elements do. Whatever builds these objects probably produces ArrayList, but I should check. roles is a List<?>, so its element type isn't pinned down here. If it ever holds a non-serializable object, serialization will still fail, and this change won't fix that. The primitive fields such as userId and admin round-trip as their values. An unset value still comes back as 0 or false, exactly as before, so serialization adds no new ambiguity there. The reduce on CarAccountsListBean and the per-item reduce on CarListBean are copied independently. Serialization preserves whatever mismatch already exists and doesn't reconcile them.

Nothing outside this file should need to change for the data to travel. Still, I want to look at the callers that put this object into an Intent or Bundle. Some may be working around the crash, for example by passing only IDs or re-fetching, and could now be simplified. Any other bean that embeds these nested types would also need to be serializable for the same reason.

A test should build a fully populated ConfirmOrderInfoBean with several levels of nesting. It needs a shop group with a shop and a cart item, and that item should carry spec, order-goods, goods and shop objects. It also needs a flat-list item, and a user with member grade and department. Every params slot should be set to a non-null instance, and roles should hold a simple serializable value. The test should write the bean through ObjectOutputStream, read it back through ObjectInputStream, and assert that no exception is thrown and that representative fields at each depth survive. Those fields include names, prices, buyCount, goodsId in both its int and String forms, and both reduce values.